The bottom nav bar's tabs never reflect the nav bar links saved by the data load, so the tab list stays empty or out of date. The view model should keep its tabs in step with the stored links, including each link's visibility and whether it opens the more menu.

NavBarViewModel gets its dependencies as dagger Lazy values, currently only NavTriggerRepository and RemindersRepository. Nothing in it reads the stored nav bar links, so `tabs` is never filled from data. I want to give it the nav bar DAO as a third Lazy dependency. In `init` it launches a collector in viewModelScope on `observeAll()` and maps each ActionLink to a Tab. Visibility comes from `isVisible`, and `opensMoreMenu` is true when the url ends with "://open/moreMenu". Keeping the dependency lazy matches the other two and leaves the DAO unbuilt until the init block asks for it. ConnectApp then needs a shared `navBarDao`, which NavBarFragment's factory passes in.

Every constructor call has to change, including ReminderPermissionCheckTest. There I pass a fresh NavBarDao_Impl so the reminder and notification permission checks build the view model as before. They have nothing to do with tabs. A later test could pin down the url-suffix rule and the visibility mapping.